The content supplier that hands a composable three-argument lambda to the fragment still declares its result as the project's own `recoverTempDocFiles`, an interface whose name is unclear. Its implementers across the module (`ViewSetup`, the slot and colour mappers, the QAM content objects, and others) declare the same type. Callers that expect Kotlin's standard three-argument function type can't take these values directly, and the unchecked cast in `createContent` targets the wrong type. The supplier and all its sibling content classes should be typed as the standard function type, so they work with ordinary lambda-consuming code.

`FilesSupplier` is a `Function0` whose `invoke` and `createContent` both produce a `recoverTempDocFiles<OutlinedTextFieldDefaults$DecorationBox$2, getColor, Int, Unit>`. `createContent` wraps the fragment in a `ViewSetup` and obtains a lambda from `getPopEnterAnim(-1576185440, true)`. It passes the content to that lambda through `ForegroundServiceStartNotAllowedException`, then casts the lambda to the three-argument type under an unchecked suppression. The value returned by `getPopEnterAnim` is probably a standard function object. Casting it to the project interface is therefore at best redundant, and at worst a cast that can fail at runtime. I'll retarget the local variable, both cast sites and both return types to Kotlin's `Function3` with the same type arguments.

I could keep the custom interface and add an adapter from it to `Function3`. That adds a wrapper per call and leaves two parallel function types to keep in sync. I could also alias the name, but that keeps the unclear name alive. Switching every implementer to `Function3` is simpler. Each one already has an `invoke(p1, p2, p3): Unit` with matching parameters, so the overrides stay as they are.

This can't be done in this file alone. `ViewSetup`, `SlotReader`, `SlotWriter`, `SlotResetter`, `ItemColorMapper`, `ItemColorApplier`, `ExposureModeItem`, `DecorationBoxInvoker`, `TrackSelectionFunction3`, the QAM contents, `ColorViewBuilder` and `AdaptationCheckpointFunction` all implement the same interface, so all of them have to move together. Files outside package `o` also need their now-unused import of `recoverTempDocFiles` dropped. `LayoutContentLambda` has contravariant `in` projections on its stored content and a different receiver type, and both must be kept.

A test should check three things. `FilesSupplier.invoke()` should return an object that is a `Function3`. It should be callable with a receiver, composer and flags. And `createContent` should complete without a `ClassCastException` when `counterB` is 0, the path where the comment says the odd branch is taken.